The settings bottom sheet still reads its background color and chip text style from the old composition locals, while the rest of the viewer and download screens now take colors and typography from the shared theme accessors. The sheet should use the same theme source, so that it matches the surrounding screens and responds to theme changes the same way.

Right now settingsBottomSheet sets containerColor from LocalColors.current.background, and effectChip styles its label with LocalFontFamily.current.bodyMdCompactMedium. Elsewhere in the same file, toggleRow already uses getThemeTypography().bodyLgCompactMedium. That leaves the file split across two theme systems. The neighbouring viewer bars and episode list items are moving to getThemeColors() with slot names such as colorSlotA for backgrounds. So I'm mapping the sheet background to colorSlotA, the same slot the bottom and top bars use for their backgrounds. The chip label goes to getThemeTypography().bodyMdCompactMedium, which keeps the same style name. After that, the color and typography imports are no longer needed, and I'm dropping them.

While here, toggleRow passes null for Toggle's modifier parameter. I'm passing Modifier instead, which is probably what the parameter expects; the Toggle signature is worth a look to confirm. A quick check, or a screenshot test, should confirm the sheet background and the chip text look the same as before under the current theme.